Polymorphic JSON type ids do not round-trip for classes with multi-word names. For example, NewsRead is written as "newsread", and reading it back looks for a class Newsread that does not exist. Serialized ids need to resolve back to the same class for every class in the package.

Right now idFromValueAndType strips the PACKAGE prefix and lower-cases the whole simple name. typeFromId does the reverse by upper-casing only the first letter with StringUtils.firstLetterToUpperCase. That works for one-word names like Licence, but for a name like NewsRead the inner capitals are lost: the id becomes "newsread" and the lookup fails. One fix is to make the reverse side guess capitals or search the package case-insensitively, but that is fragile and ambiguous. The simpler fix is to make the forward side the exact inverse and lower-case only the first letter, so NewsRead becomes "newsRead". Then firstLetterToUpperCase restores the original name. I still need to check that StringUtils has a firstLetterToLowerCase, or add one next to its upper-case counterpart.

Changing the forward side changes the id written for every multi-word class. Any stored JSON or client that expects the old all-lower-case ids would probably need a look. Single-word ids stay the same. I'll update both comments: the note about multi-word names not round-tripping is no longer true. A test should serialize NewsRead and Licence, assert the ids "newsRead" and "licence", and check that typeFromId returns the original classes.